The beginner and experience skill screens each create their own adapter class, and they get their Glide request through an opaque chain of casts and short calls (`Glide.b(this).n.c(this)` cast to `GlideRequests`, then `.k()`). That chain is hard to read and tied to a generated helper. Both lists show the same kind of row: a skill's name, its image, and a tap that opens the detail screen. They should share one list adapter and load images through Glide's ordinary public API. The layout's data binding should also get the activity, so the screens behave the same way and are easier to maintain.

Right now BeginnerSkillActivity builds a BeginnerSkillAdapter, and it passes in a request it gets by calling `Glide.b(this).n.c(this)`, casting the result to GlideRequests and then calling `.k()`. ExperienceSkillActivity does the same thing with its own ExperienceSkillAdapter. Each activity sets itself as the adapter's listener and copies its skills into the adapter. The row behaviour is probably the same in both, so the two adapter classes are duplicate code. The unclear call chain makes it hard to see which request type the adapter actually receives.

I'll add one SkillAdapter in app.ui that takes a `RequestBuilder<Drawable>`. It will inflate the shared skill item layout, bind the Skill, and load `skill.cost` into the row's image. On a tap it will call `listener.onSkillSelected` with the item and the adapter position. Both activities will construct it with `Glide.with(this).asDrawable()`, which is the public way to get that builder. This lets me drop the GlideRequests import along with the per-level adapter imports.

I could keep two adapters and only swap the Glide call, but that leaves the duplicate classes in place. I'll also call `binding.setBeginnerSkillActivity(this)` in setupViews, and the matching setter in the experience screen, so any expressions in the layout have the activity. That depends on the layout declaring that variable, which still needs a check. Last, I need to confirm that nothing else still refers to the old adapter classes. A test should pin down that a tap on a row reaches the listener with the right skill and position. It should also check that a null listener does nothing.